Several fragments, including FansTeamPageFragment, read their required argument by throwing a hand-built TypeCastException with a hard-coded message when it is missing. That exception type is probably deprecated in Kotlin. The argument reads should stay strict but use idiomatic Kotlin with no deprecation warnings.

FansTeamPageFragment reads the team with arguments?.getParcelable(ARG_FANS_TEAM) and, if that gives null, throws a TypeCastException whose message repeats the compiler's text for a failed non-null cast. That needs the kotlin.TypeCastException import, which probably triggers a deprecation warning. TodayMatchPageFragment and MatchesFragment use the same pattern, so I want to fix all three the same way. A plain cast to the non-null type already fails on null, which keeps the comment's contract: a fragment built without newInstance still throws here. So I replace the elvis-throw with "as FansTeam" and drop the import.

Because getParcelable is generic, I pass the type argument explicitly (getParcelable<FansTeam>, and likewise Match and Banner) so inference does not depend on the cast. The exception type when the argument is missing is up to the runtime now, not the hand-written message. A test should pin two things: with the argument set, mFansTeam is populated, and with no arguments, view setup still throws.